The track element on the reader page has no way to reach its new track parts from code. It cannot swap or resize the track's background image, it has no play icon, and it has no container for the click highlight and the translation that appears around the track. The track view needs typed access to these parts, so the click animation, audio play state and translation placement above or below the track can work. The click-highlight child should stay optional, so that a layout without it still binds without crashing.

Right now the track view binding holds only the ConstraintLayout root, ivTrack, ivTrackPlayAnim, translationView and viewTrack. bind() looks up each one with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the NullPointerException then names the missing view by its resource name. The track layout is getting a background image (riv_track_bg), a FrameLayout container (track_click_layout), an optional nested TrackElementView (track_click_view) and a play icon (track_play). TrackElementView is about to call binding.rivTrackBg in changeTrackImageSize to set the drawable and width. The binding has to expose these views, or that code will not compile.

I add the four as public fields, pass them through the private constructor, and look each one up in bind() in the same way as the existing views. rivTrackBg, trackClickLayout and trackPlay are @NonNull and each gets the usual null check with break missingId. A missing one then fails loudly with its resource name, like the others. trackClickView is different. It is a TrackElementView nested inside the track's own layout, and it is probably present only in some layout variants. So I mark it @Nullable and skip the null check. That way a layout without it still binds, and callers must handle null. I keep the ConstraintLayout cast on the root, so a root of any other type still throws ClassCastException.

The container is a FrameLayout. TranslationView's new gravity property only takes effect when its layoutParams are FrameLayout.LayoutParams. It is worth checking in the layout XML whether the translation view sits under track_click_layout. The field types here also need to match the XML types or be supertypes of them, or the generic findChildViewById will fail with a cast error at runtime. The FrameLayout and TrackElementView imports are needed for the new field types. The sibling bindings for the follow-track view and the sentence-splitting item get new required views in the same way, so their layouts must declare those IDs too.

A test should inflate the track layout and check that the four new views are bound to the right instances. It should also inflate a variant without track_click_view and confirm binding succeeds with a null field. Finally, with riv_track_bg, track_click_layout or track_play removed, binding should throw the NullPointerException whose message names that resource.